On the Mine screen, two things go wrong. When no member info is stored, the nickname and avatar show the literal text "null" instead of being empty, and the edit-profile screen does the same for avatar, nickname, group and job. After claiming a sign-in or integral reward, the displayed points total stays stale because it keeps the old value. A failed claim also gives the user no feedback. The screens should show empty text, update the total right away, and show a toast when a claim fails.

In initUserInfo, mInfo comes from EasySharedPreferences.load and may be null. Calling toString() on mInfo?.nick_name gives the text "null", so the user sees that word on screen. userInfoInit in MineEditInfoModel has the same habit for four fields. I'll use safe calls with an elvis fallback to "" so a missing value becomes an empty string. I'm not dropping the fallback and posting null, because nickName and userAvatar are probably bound to text views and image loaders that expect a string.

In the sign-in success path, integralInfoBean gets saved through StoreInfo.saveUserIntegralInfo, but integralInfo is never posted. Observers keep the old value until the calendar is queried again. I'll post the bean inside the same non-null check so a null response leaves the current value as it is. The catch block only prints the stack trace, so I'll add a toast that tells the user the claim failed. The UI test for the task payout should wait for tvMineIntegralTotal to show the new total followed by the 积分 suffix, not only check the points value.